On the live detail screen, the header's minute and score stay frozen until the pair's sure bets change, so a match in play shows stale time and score across rescans. The pair should refresh after every scan, but the phone should still only beep and vibrate when the sure bets change and there are some.

Right now DetailCallback treats kind 1 as "apply a new game pair": it stores the pair in the back-stack entry, calls showBets and then vibrates unless the VIBRATE preference is false, using an effect on API 26 and later and a plain 200 ms vibration before that. The tone lives in the default branch, gated on the SOUND preference. That split only works because the pair is currently published only when its sure bets differ from the last ones shown. Once the collector posts the pair after every scan so the header can follow the live minute and score, kind 1 would vibrate on every rescan.

So I move the vibration block into the default branch after the tone, and let kind 1 return right after showBets. The alert message is still posted only when the sure bets changed and are non-empty, so tone and vibration now fire together on exactly that condition, each still under its own preference. A test should open a live pair, change site1's minute and score, and check that the header follows both rescans.